Several methods in the version 9.2.1 NBI helper misbehave. One createCUCDM overload hands the service provider's own key to the library, and the CUOM creation does the same. The other CUCDM overload uses the provider's management network instead, so the two overloads place objects differently. Looking up the customer of a CUCxn cluster goes through the CUCM-cluster lookup. The scheduler, backup-file history, SFTP and general configuration getters swallow every exception and return a blank DTO or an empty list. Callers then cannot tell a failure from real data. Creation should use the management network, the lookup should be correct, and failures should reach the caller.

Today the spName overload of CUCDM creation passes the service provider's key straight to nbiCdmLibrary.createCUCDM. Its own comment says the other overload passes the provider's management network key instead. CUOM creation has the same flaw. Both end up attaching the new object to the wrong parent, and the result depends on which overload a caller picks. I want both to resolve the network first with getManagementNetworkFromServiceProvider, using the provider key from readServiceProvider(spName), and then pass that network's getPk(). That matches the sibling overload and needs no change to the library. I also need to update the comment above the CUCDM call, because it currently describes the difference that I am removing.

The customer lookup for a CUCxn cluster finds the cluster by name and then calls getCustomerFromCUCMCluster with the CUCxn cluster's key. That call goes to the wrong kind of cluster, so it is probably a copy-paste slip. The library appears to offer getCustomerFromCUCxnCluster, and I want to check that it takes the same KID argument. The comment about depending on the name query stays accurate.

The four configuration getters share one problem. getSchedulerConfig-style methods build a DTO up front and fill it from siWebService. They set it to null when the service returns nothing, and their catch (Exception e) blocks are empty. The existing comments openly admit three outcomes, one of which is a blank DTO that means "the call threw". That forces callers to guess. Every method already declares DTO_NBIException, so throwing is compatible with callers that already handle it. I want the getters to rethrow NBIException through convertNBIEx2DTO_Exception, as the rest of the class does. Any other exception should be wrapped in a new DTO_NBIException(String.valueOf(e)). The NBIException catch has to come before the general Exception catch, or the compiler rejects it as unreachable. String.valueOf keeps a null message from turning into a null string argument.

I considered logging and keeping the return values as they are. That would leave the ambiguity the comments warn about, so I prefer to make the contract honest. The null-on-empty behaviour stays as it is for the scheduler, SFTP and general configuration. The backup history list stays non-null and is empty only when there really are no files. I need to rewrite each comment to describe the narrower outcomes.

Callers elsewhere that relied on a blank DTO or an empty list after a failure will now receive an exception. I should probably look at the UI or service code that calls these getters and make sure it handles DTO_NBIException rather than crashing. Other helper versions may carry the same empty catches and the same provider-key usage, so they deserve a look, but I will not assume that.

Tests should cover several cases. With a mock library, check that createCUCDM and createCUOM receive the management network's key rather than the provider's. Check that the CUCxn lookup calls the CUCxn method. For each getter, a service that throws NBIException should produce the converted DTO exception. A runtime exception should produce a DTO_NBIException carrying its text. A null service result should still give null, or an empty list for the history.